The QR code scan screen carries redundant casts on its view lookups and spells out a fully qualified camera type in the detection method's signature. Both produce lint and IDE warnings and add noise. The code should read cleanly with identical behaviour, in line with the same tidy-up in other activities.

In the setup code, QRCodeScanActivity casts every findViewById result: to TextView for txtQRCodeResult, and to SurfaceView for previewBackground and imageCamPreview. With the generic findViewById from recent SDKs, the return type is inferred from the assigned field, so these casts do nothing. DetectQRCode also names its parameter as android.hardware.Camera. I'm dropping the casts and writing the parameter as plain Camera, the same cleanup going into PhotoViewerActivity and elsewhere.

One thing to check first: the short name Camera must resolve to android.hardware.Camera through the file's imports and not to some other Camera class, or the signature of DetectQRCode silently changes. Callers passing the preview callback's camera should still compile. The field types stay as they are, so the inference gives the same views. There is no runtime change to test beyond a build, plus a quick scan to confirm the preview and result text still appear.